Saving a new dive can crash the app if the user taps Save in the create-dive flow before the partner/friends step has finished its deferred initial load. When that step's view is gone, the pending friends load and its follow-up callbacks still run and touch a view that no longer exists. Saving a dive should work no matter how quickly the user taps Save.

In CreateDiveSaveTest the save flow moves the pager to the last page, waits for DiveConfirmFragment, then idles the main looper for a second before clicking btnSave. The comment says this is so the partner step "loads its friends by then". So the test waits out the delayed work instead of catching a real crash. FragmentFriends posts its first friends load with a one-second handler.postDelayed. The posted block calls reloadFriends, which uses requireView(). The search and friends-manager callbacks do the same. If the fragment's view is destroyed first, because saving leaves the flow, requireView() throws.

My fix makes FragmentFriends tolerate a missing view. I post the delayed load with HandlerCompat.postDelayed using the fragment as the token, and remove callbacks for that token in onDestroyView. In reloadFriends, the search callback and the collapse-focus runnable, I switch requireView() to view?. That covers async callbacks that cannot be cancelled. The test should then drop the idleFor, along with the now-unused Looper, Duration and shadowOf imports. It should click Save right away and still see the expected save result.